Today a single bad command in a pipelined batch, such as a read with a null key, fails every caller that happened to share its batch, although the others asked for valid data. Stopping one application context shuts down the workers of every pipeline core in the JVM. Callers still queued on the stopped core are left waiting with no answer, and a later context on the same connection factory gets the dead core back. Each caller should fail only for its own error, and stopping should fail that core's waiting callers. A fresh start should then work again.

Right now each batch calls `qn.operation(connection)` on every queued node and then pairs `closePipeline()` results with `queueNodes` by index. If one operation throws before anything is sent, for example on a null key, the loop is cut short. The whole batch probably then ends in the shared failure path, and that is why every caller fails, as the current test expects. If I only skipped the node, the indexes would be off by one. The pipeline returns results only for commands it actually sent, so the node that failed early would shift every later result onto the wrong caller.

My fix is to have the operation report whether it failed before sending. The node keeps its own exception, and I collect only the nodes that were sent into a `sent` list and pair results with that list. So result i belongs to sent node i, and the failed node answers its own caller. That needs `operation` to return something with `failed()` and the node to keep its exception. That lives in the queue node code, which I still need to check and adjust.

The lifecycle problem comes from `executorService` being static and from `stop()` never removing the core from `MAP_REDIS_PIPELINE_CORE`. I could keep the static pool and track each core's futures so that I cancel only those, but the workers only end when interrupted. A pool per core gives a clean `shutdownNow` with no bookkeeping, so I make `executorService` an instance field and have `start` submit to `pipelineCore.executorService`. In `stop` I remove the map entry under the class lock, the same lock `start` uses, so a later start builds a new core. After shutting the pool down, I drain `queue` and call back each remaining node with an `IllegalStateException` and `aNotify()`, so no caller waits forever. A second `stop` still fails the assertion, because `connectionFactory` is nulled. A node already pulled by a worker is settled by that worker's own batch handling, not by the drain. I should check that an interrupted batch still notifies its callers.

Tests should pin down two things. First, a batch where one caller reads a null key: only that caller fails, and the rest get the stored value in order. Second, a context with one worker busy on a blocking pop and another caller queued behind it: closing the context makes the queued call fail within a bounded wait, and a new context on the same factory still serves requests.